The dealer ledger screen, opened from the collection plan's summary card, does not download the ledger the user picked for the year they picked. It should fetch the chosen ledger's page for the chosen year, and fetch again when another year is picked.

Today `reloadReport` builds the URL from `UrlToCall` in `hmapEmpDetails`, which is the employee's template and not the ledger shown in `txtOpen`. It reads `YearValue` from `serviceParams`. But `serviceParams` is the map of the selected ledger: the click handler sets it to the first entry of the title list and shows its `Title`. So the template comes from the wrong map, and the year is looked up in a map that probably never holds it. The year choice most likely lives in `requestParams`, but I still need to check that the year picker writes `YearValue` there.

I will read the template from `serviceParams` and the year from `requestParams`. I will also rename the ledger list from `titleList` to `fileList` in the click handler, so the name says what the list holds. If the server offers no ledgers, `serviceParams` is not reassigned and the request still runs, so that path needs a look.

A test should open the ledger from the summary card and check that the labels show "Dealer Ledger" and "2024-2025". It should check that the downloaded page holds the ledger's form, the dealer id and that year. It should then pick "2025-2026" and check that a second download holds that year. Downloads are named by the second they start in, so the test must wait past one second before the second fetch.